The drawer's policy entry builds a view intent with no link in its first support check. So devices without a handler for the policy web page still pass that check. The check should look at the actual policy page intent, and the test should stop faking a handler for the bare intent.

Right now `openPolicyUrl` builds `new Intent(Intent.ACTION_VIEW)` with no data and calls `resolveActivity` on it. The test `policyEntryOpensThePolicyPage` has to pass that check, so it registers a fake browser `ResolveInfo` for the bare ACTION_VIEW intent on the shadow package manager. It then calls `installViewer("org.browser")`. The bare-intent check says little about whether anything can open the policy link. I am moving the URI into the intent's constructor so the first check resolves the real page intent, and I am updating the comment to match.

With that in place, the test no longer needs the hand-built `ResolveInfo` for a dataless intent. That stub only existed to satisfy the old check. I am dropping it and the now-unused `ResolveInfo` import. I still need to confirm that `installViewer` registers a handler matching an ACTION_VIEW intent carrying a web URI. If it does, the test covers the real path: clicking `btnMenu`, then the policy entry, opens the policy page. The "Device not supported!" toast should only appear when nothing handles that URI.